The item parameter of the collapse adapters' bindNormalItem overrides is declared nullable, but the base class's contract for it is non-null, and this and the notice adapter need to match. The feed adapter's override should take a non-null TravelStoreFeed so it agrees with that contract and callers and readers stop assuming null items can arrive.

Right now TravelStoreFeedAdapter.bindNormalItem takes item: TravelStoreFeed? and starts with "item ?: return" before casting the binding to LayoutTravelStoreFeedBinding and loading the cover. The other adapters, such as TravelStoreNoticeAdapter, need the same signature change, and a Kotlin override's parameter types must match the abstract declaration in BaseCollapseAdapter. So I probably also change that declaration to a non-null item, and any base-class code that calls bindNormalItem needs a look to make sure it never passes null. Any further subclasses need the same signature change, or they will stop compiling.

I'm only changing the signature here and leaving the body alone. The "item ?: return" guard becomes redundant. The compiler will likely warn about it, but it does no harm, and it can be dropped in a follow-up. The binding cast stays as it is. A test should bind a real TravelStoreFeed and check that the cover and the rest of the fields are still set.